The class that adds a floating context button to each paragraph head in the section list does not build against the real AndroidX and project APIs. It names nested types in their binary form, such as RecyclerView$ViewHolder, imports helpers from packages that do not provide them, uses a CoordinatorLayout layout-params constructor that probably does not exist, and writes anchor fields directly. I want it to compile against the public APIs with its behaviour unchanged: one button per head id, anchored to that head, shifted 15dp down, fading in after the delay, and removed when the last view with that id detaches.

Right now this listener implements RecyclerView$OnChildAttachStateChangeListener. On attach, it takes the child's RecyclerView$ViewHolder and checks three things: the item view has a real id, the holder is a ContHeadView$ViewHolderHead, and the SparseArray kept in owner.mMetadataList has no button yet for that id. If all hold, it builds a button and a CoordinatorLayout$LayoutParams and sets the anchor by hand. It nulls mAnchorDirectChild and mAnchorView, writes mAnchorId, and sets a behaviour cast to ItemActionButtons$1. On detach, it counts the attached children that share the leaving view's id before it removes anything. The logic is sound. The problem is that the file is written in names the compiler does not accept.

The `$` names are binary names, not source names. Java source has to say RecyclerView.ViewHolder, RecyclerView.OnChildAttachStateChangeListener and ContHeadView.ViewHolderHead, so I switch all of them to dotted form and import RecyclerView itself. The helpers are a separate problem. Trace.convertDpInPx and TextStreamsKt.isAnimationsEnabled are not members of androidx.tracing or kotlin.io, and Toolbar$2 with a byte tag is not AndroidX's Toolbar runnable. These should come from the project's own com.selravel.jwhelper.merged package, the same place MetadataRepo already comes from. The companion types get readable names: ItemFloatingButton, FloatingButtonBehavior and ButtonClickListener. Those classes have to exist under those names, so their declarations still need a look.

The layout params are the main design point. I could keep the direct field writes and hope they are accessible. In AndroidX, though, the anchor fields of CoordinatorLayout.LayoutParams are probably package-private, and a no-argument constructor is probably not public. The public setAnchorId clears the cached anchor views and stores the id. That is exactly what the three hand-written assignments do, so I use it and rewrite the comment to say so. For the constructor I pass WRAP_CONTENT for both dimensions. That is the natural size for a floating button, and the button's internal sizing is still set through its own linear params. setBehavior already exists publicly, so only the cast target changes.

The edge cases stay as they are. The NO_ID guard still keeps an id-less head from producing a button, because such an id could not be a map key or an anchor. The indexOfKey check still limits each id to at most one button when a head reattaches. The click listener still captures the key that was read at attach time. The detach loop still removes the button only when no other attached child carries the same id. That matters because a second view with that id would still be the anchor.

The same cleanup has to run through the neighbouring files, or the build still fails. ParagraphItemAdapter also uses RecyclerView$ViewHolder and ContHeadView$ViewHolderHead. Its onAttachedToRecyclerView and onDetachedFromRecyclerView lack the RecyclerView parameter, so they override nothing. ContMainView implements the `$` listener interface and keeps its layout manager as ContMainView$1, which becomes SnapLinearLayoutManager. Other imports move to the merged package in the same way. I work through the remaining `$` references file by file.

A test should first pin down that the module compiles. Beyond that, an instrumented test on the section list should check four things. Attaching a head holder with an id adds exactly one button whose layout params anchor to that id, with a 15dp Y translation. Reattaching the same head adds no second button. A head with NO_ID gets none. Detaching one of two views that share an id keeps the button, and detaching the last one removes it.